When an ad is posted with a parameter that has several values chosen (for example, more than one room count), only one of those values reaches the server and the others are silently lost. Every chosen value should be posted, so the ad reflects what the user actually selected.

Today, a ValueParameterField with more than one entry loops over its values and puts each non-null one into postData under the same key, "data[postKey][]". The result appears to be treated as a string-to-string map, so each put overwrites the previous one and only the last value survives. The array-style key only works if the transport keeps repeated keys, and a map cannot do that.

One fix would be to make postData hold key–value pairs that allow duplicates. That would touch the whole request-building path, and the code that sends the form still needs a look. A smaller fix keeps the bracket convention and gives each value its own key: "data[postKey][0]", "data[postKey][1]", and so on. The server probably parses indexed brackets into the same array, but I still need to confirm that. I only advance the counter when a value is actually written, so skipping nulls leaves no gaps in the indices. Fields with a single value keep posting it like a plain field. A test should build the post for a field holding two values and check that both appear under index 0 and index 1.